In the positions table code, the local variable names don't match what they hold. The TextView named `placa` shows the position, the plate sits in one named `ID`, and the table variable is capitalised like a type. This makes the row-building loop easy to misread. Names should match their content, and the table should look and behave exactly as before.

Right now, inside the loop over `arr`, each row gets a TextView called `ID` that is filled with `json2.getString("placa")`. Next comes one called `placa` that is filled with `"posicion"`, and then `fecha`. The table is fetched into `TablaPos`. No logic is wrong here, but anyone who sees `placa` later in the loop will assume it shows the plate. I'll rename so that `placa` holds the plate, a new `posicion` holds the position, and the table is `tabla`. The same cleanup is being done in the other classes (`tableLayout`, `etBuscar`, `pos_vehiculo`), so the whole project stays consistent. This is renaming only, not a change to what the code does.

The risk is the code further down the loop. It probably still calls `fila.addView(ID)`, `fila.addView(placa)` and `TablaPos.addView(fila)`. Those references must move to `placa`, `posicion` and `tabla` in the same order, or the build breaks or the columns get swapped. A check should confirm that each row still shows plate, position and date in the order it did before.